Properties of type java.net.URL cannot be set from component configuration, because the property editor lookup handles File, Class and InetAddress but has no converter for URL. Components such as WebHook targets then need their URLs set in code. URL values, including URL arrays, should be configurable, and a blank value should give null.

The lookup in PropertyEditors compares the property class against a fixed set (File, Class, InetAddress, the map types) and returns a matching editor. Nothing matches java.net.URL. A WebHook test even sets its target URLs by hand, with a comment saying Nucleus does not convert URL values yet. I'll add a branch for java.net.URL that returns a small editor built on PropertyEditorSupport, following the InetAddress editor next to it. Its setAsText treats null or whitespace-only text as null. Otherwise it trims the text and builds a URL. I could leave MalformedURLException to the caller, but setAsText cannot declare it, so I'll rethrow it as IllegalArgumentException with the text and the cause. The default getAsText relies on toString, which fits a URL.

Whether URL arrays convert through this editor depends on how the array handling uses the lookup. I still need to check that. Tests should cover an empty value giving null, whitespace being trimmed, and a malformed value raising IllegalArgumentException. Once array handling is confirmed, the WebHook test can set its target URLs in its configuration instead of in code.